The trip-end job tests press buttons in ways no rider can. They call performClick on a view directly, or they climb from a Compose node to the nearest ancestor that has an onClick action and invoke it. Both routes skip real input dispatch. A button that is covered, off screen, disabled to touch, or wired only to touch handling can still pass. The taps in this file (the text tap, the "Switch cars" dialog button, and the five-star rating) should go through the window the way a finger does. Then a passing test means a rider could actually do it.

Today `tap` finds the view showing the text, walks up parents until one `isClickable()`, calls `performClick()`, and idles the main looper. The "Switch cars" step in the dialog walks up `SemanticsNode` parents until one carries `SemanticsActions.getOnClick()` and invokes that lambda. The star rating calls `performClick()` on `R.id.star5`. None of these touch the view hierarchy's touch pipeline. Hit testing, overlapping sheets, pointer-input-only handlers and scroll position are all bypassed, so the tests can claim riders do things they cannot.

The sibling test classes are moving to a shared `RiderDevice.press` helper. It takes either a View or a Compose root view plus a `SemanticsNode` and delivers a touch as a finger would. I'll use it here rather than keep a local semantics walk. One input path across suites means one place to fix timing and scrolling. For legacy views I still need the nearest clickable ancestor, because the TextView holding the label is often not the click target. `RiderDevice.clickableOf` probably does that same walk. For Compose I pass `(View) node.getRoot()` and the text node itself, not the clickable ancestor. A touch lands on the word and the nearest clickable parent takes it, which is what the other suites now do. With the direct semantics call gone, the `SemanticsActions` import becomes unused and should go.

One edge case is the explicit `ShadowLooper.idleMainLooper()` that `tap` used to call. The old dialog semantics invoke did no idling at all. I'm assuming `press` idles after dispatch. If it doesn't, the existing `idleUntil` after the dialog tap still covers that path. The tests themselves pin this down: the five-star submit, the vehicle-reassign preference becoming ENABLED, and the end-of-trip sheet should all still be reached through real touches.